The pages in the work area of the pad app share one base fragment, but it gives them nothing for two common needs. A page cannot post work back to the UI thread without building its own Handler. It also cannot hear when the network connects, drops or switches between mobile and wifi unless it registers with NetworkUtil by hand and remembers to unregister. Each page repeats this wiring and can get it wrong. I want the base class to do it, so a page only overrides a method to get UI-thread messages or network changes, with nothing to set up or tear down.

WorkFragment today only sets a default width in its constructor and keeps a reference to the previous fragment. It has no message handling and no network awareness. NetworkUtil already keeps a CopyOnWriteArrayList of NetworkStateChangeListener objects. It registers its connectivity receiver lazily on the first add, and it skips adding a listener that is already in the list. So the base class only needs to add a listener and remove it at the right moment.

For messages I'll use a small static nested Handler subclass. It is bound explicitly to Looper.getMainLooper(), so it works no matter which thread constructs the fragment, and it forwards handleMessage to an empty protected hook on the fragment. I create it in the constructor so a subclass can use it from any lifecycle method. I'm using a static class with an explicit back-reference rather than an anonymous inner Handler, because that keeps the link to the fragment visible in one place. It still holds the fragment strongly, so queued messages keep it alive until they run. For the network, a static nested listener forwards onChange to an overridable handleNetworkChange(type, state). That way the base class does not expose the NetworkUtil interface itself.

The listener is added in onCreate after super, and removed in onDestroyView, with a null check in case onCreate never ran. A dead view then stops getting callbacks. Each onCreate builds a new listener object, so the dedupe in NetworkUtil does not apply across instances. I'll need to check how the level frame recreates views for fragments it keeps hidden, because the view lifecycle and the create lifecycle are not the same here. Tests should pin down three things. A subclass's message hook runs on the main thread. A connectivity change reaches a live page's override with the type and state NetworkUtil reports. After onDestroyView, no further callback reaches the fragment.